Sign-in links on the initial screen carry their target as a plain address string. That string is handed on as-is, so a malformed value only surfaces later, when the user taps the link. I want each link to carry a parsed URI from the start, so invalid addresses are dealt with where link data is built rather than on click. The Compose previews must keep compiling and rendering.

Today `InitialScreenRepository.LinkInfo` holds a `title`, a nullable `color` and an `address` string. The sign-in links previews, `SignInLinksPreview` and `SignInLinksLongPreview`, build several of these with a hard-coded address. Because the field is raw text, whatever opens the link probably has to parse it at click time, and the parsing is likely spread over every consumer. I'm replacing the string field with a `uri` of type `android.net.Uri`. That moves parsing to the repository, where bad entries can probably be filtered or logged once. I'm using Android's `Uri` rather than `java.net.URI` because intents and the link-opening APIs expect it.

The repository code that builds `LinkInfo` from configuration still needs a look, to decide how it treats an address that does not parse. The click handler also has to take the URI directly instead of a string. Every preview in this file needs its `address` argument switched to `uri = android.net.Uri.parse(...)`, both links in the short preview and all four in the long one. A test should check that a valid address becomes the expected URI and that an unusable entry is handled predictably at build time instead of failing on tap.